The TorrentKitty search tab breaks on ordinary input. A keyword with spaces, slashes or Chinese characters goes into the request URL as typed, so the search goes wrong. A result page with a row that lacks its size or date, or a date shorter than ten characters, crashes parsing. So does a detail page with no magnet link or a short one. Choosing a new sort order while results are loading is silently ignored. Searches should work for any keyword, partial rows should show blanks, and a sort picked mid-load should still take effect.

Right now getResult builds the search URL by appending the keyword to the decoded base exactly as the user typed it. Any character with meaning in a path, such as a slash, a question mark, a hash or a space, changes the URL. Non-ASCII text depends on how Jsoup treats it. I'll run the keyword through a URL-encoding helper in StringUtils before it goes into the URL, as the sibling fragments are doing. I still need to check how that helper encodes a space. A "+" is literal in a path segment, so I want to confirm what the site expects.

The parsing loop pairs titles from p.dt with stats from p.attr by index. It calls stats.get(i), then get(1) for the size and get(2) for the time on the nested b elements, and finally substring(0, 10) on the time. Any of these can throw at runtime: a missing p.attr, a row with fewer than three b elements, or a date string shorter than ten characters. Those are runtime exceptions, not IOExceptions, so one malformed row can take down the whole page unless something further up catches them. I still need to look at that. Jsoup's Elements.eq returns an empty selection for an out-of-range index, and text() on that is an empty string. Switching the lookups to eq keeps the index pairing and the "second b is size, third is date" layout, and turns a missing value into a blank field. For the date I'll cut at the smaller of 10 and the string's length. An empty or short date then passes through unchanged instead of throwing.

getmagcode has the same weakness. It takes get(0) on the magnet links and then substring(0, 60). That 60 counts the 20 characters of "magnet:?xt=urn:btih:" plus a 40-character hex hash. A page without a magnet link throws, and so does a base32 link, which is shorter. Instead I'll read the first link's text with eq(0). If it is empty, I return null, which matches what the IOException path already returns for a failure. Otherwise I cut at the smaller of 60 and the text's length, so a short link is kept whole. Callers already have to handle null from the IOException path, but it is worth confirming they treat both cases alike.

The detail request sends "gzip, deflate, br" as Accept-Encoding. The response is probably parsed as garbage if the server answers in brotli, which the HTTP stack here likely can't decode. I'll drop "br" and keep gzip and deflate. The other headers stay as they are.

onCheckedChanged currently returns early when isloadcomplete is false. A sort picked during a load is thrown away, and checkid keeps the old value while the radio button shows the new choice. I'll always store checkedId and call switchsort. That depends on switchsort, which I believe lives in the shared base class, coping with a load already running: it should remember the request and reload with the current checkid when the load ends, rather than fire a second overlapping fetch. I need to make that change there, and the other search fragments get the same edit so they behave alike.

Tests should cover these cases. A keyword with a space, a slash and Chinese text yields an encoded path segment. A page where one p.dt has no matching p.attr, or a p.attr with fewer than three b elements, gives items with empty size or time and no exception. A date shorter than ten characters comes back unchanged. A detail page without a magnet link returns null, and a 52-character base32 link is returned whole. Finally, switching sort mid-load leads to a reload with the new order once the first load finishes.